DeviceHttp has three reliability problems. First, its shared instance can be created more than once when several threads ask for it for the first time at the same moment. Second, when the firmware-update check gets a response that cannot be read or parsed, the caller's callback is never invoked, so the UI waits forever. Third, the IP lookup reports success with an empty string even when the server returns an error status or an unreadable body. I want exactly one instance, and every failure path to reach the caller as a failure.

`getInstance` checks `deviceHttp` for null outside the `synchronized (DeviceHttp.class)` block but never checks again inside it. Two threads can both pass the outer check, and each one then builds a new DeviceHttp. The usual fix is double-checked locking: repeat the null check inside the lock and mark the field `volatile`, so another thread cannot see a partly constructed object. I'm keeping the lazy, locked shape the method already has rather than switching to a holder class, because the change stays small and the public surface stays the same.

In the update-result `onResponse`, a null body or bad JSON throws and lands in the `IOException` or generic `Exception` catch. Both catches only print the stack trace, so `callBack` never hears back. I'll call `callBack.onFail(-1)` in both, guarded by a null check the same way the success path guards it. Using -1 keeps failures apart from real status codes, but I still need to check what `onFail` callers expect. One edge case needs a look: if `onSuccess` itself throws, it now falls into the catch and `onFail` fires after success. That is probably acceptable but worth noting. The code comment has to change to say that `onFail` is called.

In the IP `onResponse`, `ip` starts as "" and stays that way whenever `response.body()` is null or `string()` throws, and that empty value is still passed to the success callback. `isSuccessful()` is never checked either. I'll require `isSuccessful()` and a non-null body. Otherwise, and when reading throws, I'll call `onFail(-1)` and return early so success is never reported too. Tests should pin down four things: concurrent `getInstance` calls return the same object, a bad body on the update call triggers `onFail`, an HTTP error on the IP call triggers `onFail` and not success, and a good body still reaches success with its text.